Across the adapters and views that load images with Glide, `DiskCacheStrategy` is imported under the alias `CacheStrategies`, and `RoundedCorners` under the alias `CornerTransform`. A reader cannot tell at a glance that these are plain Glide types. The Glide classes should be referred to by their real names everywhere, with no change in what gets loaded or how.

In `ItemAdapter`, the slide-image branch builds a Glide request. It sets placeholder and error, uses `CacheStrategies.ALL` for the disk cache, and applies `RequestOptions.bitmapTransform(CornerTransform(20))`. Both names are only import aliases for Glide's `DiskCacheStrategy` and `RoundedCorners`. The same aliases appear in many sibling files: `SessionAdapter`, `ProductItemView`, `MixedItemAdapter`, `MediaAdapter2`, `RowAdapter`, `RowItemDelegate`, `SectionDelegate` and `ToolbarView`. The aliases add a layer of indirection and nothing else. I drop the `as` clauses and refer to the real class names.

This is a pure rename, so behaviour must not move. `ALL` stays `ALL`, `AUTOMATIC` stays `AUTOMATIC` and `NONE` stays `NONE`. Corner radii stay at 20 here and 25 in `SessionAdapter`. Placeholders and the other options are left untouched. In each file, every use of an alias has to be rewritten along with its import, or the file will not compile. I also need to check that no file already imports another `RoundedCorners` or `DiskCacheStrategy` that would now clash. The check that matters is that the project compiles. No new test is needed beyond the existing image-loading behaviour staying the same.